The sign-pad test class is supposed to cover the owner's signature on sunqi's task 翠湖山庄10 (sid 3011). It also carries a test of the surveyor's own signature drawn from the settings page. That test does not fit the class's subject, and it starts in a different way from the rest of the suite. The class should cover only the task signature.

SignNameActivityTest currently mixes two flows. The first is the owner's signature taken inside the survey form of task 3011. The second is surveyorSignatureFromTheSettingsIsKeptForUploads. That test logs in with AppDriver.login directly, switches to the settings tab through main.onStatus(10, "设置"), and taps id_sign on the SettingFragment. It then signs and checks that surveysunqi.jpg under the signature pad directory has ink. Its wait, AppDriver.waitFor(() -> true), waits for nothing in particular. It also skips the update-prompt dismissal and the FileProvider cache reset that the shared login helper in OneSurveyingTaskActivityTest is gaining. So it does not match how the other tests start. This test does not use assertEquals; its checks are assertTrue calls.

I will remove that test and the unused assertEquals import, and narrow the class comment to the owner's signature on 翠湖山庄10. The remaining test, which signs, goes back, and confirms the file is gone after clearing, still depends on back, click, assertTrue and assertFalse, so those imports stay. The settings-signature check probably belongs with whatever covers the settings page. I still need to confirm where it lands, so that coverage of the surveyor signature used for uploads is not lost. If it moves, it should start from the shared login helper and pin down that the saved surveysunqi.jpg actually contains ink.